Choosing a colour theme in the app currently does nothing: the home screen's toolbar and tab strip keep their original colour, even after the theme-changed broadcast arrives. The navigation drawer code also calls drawer methods whose names make it unclear what they do. The four available themes should visibly recolour the home screen as soon as one is picked, and the drawer code should read plainly as opening and closing the drawer.

Right now `applyTheme(int index)` in `HomeActivity` is an empty body, and `ThemeReceiver.onReceive` only calls `intent.getAction()` and discards the result. So a theme broadcast reaches the activity and is dropped. I'll make the receiver check that the action equals "action.intent.UPDATE_BACKGROUND_THEME" and then call `applyTheme` with the stored index from `ThemePrefs.getThemeIndex(context)`. The sender and that preference helper still need a look to confirm they use the same action string and index. Inside `applyTheme` I map index 0 to `material_deep_teal_500`, 1 to `red`, 2 to `blue` and 3 to `material_blue_grey_800`. I pick the colour id once, resolve it, and set it as the background of both `toolbar` and `slidingTabs`. Any other index returns early, so a bad stored value leaves the current colours alone instead of painting something arbitrary. Keeping this as one switch, not a per-view lookup, keeps both views in step.

The drawer calls `drawerLayout.b()` and `drawerLayout.e(Gravity.START)` are unclear. From where they sit, after each menu item is handled and on the home button, they are meant to close and open the drawer. I'll call `closeDrawers()` and `openDrawer(Gravity.START)` directly. A test should pin down that each index 0–3 gives both views the expected colour, that an out-of-range index changes nothing, and that only the matching action triggers a recolour.